ChoiseLoginActivity, the login-choice screen, still extends the old base activity. The other screens (the share-detail screens, the bind-phone screen and more) are moving to the newer generic base activity. Until this screen moves too, it relies on helpers and singletons that the rest of the app is dropping: the old toast helpers, task queueing, the clear-top opener, the global activity tracker and the user manager. It also calls its UI-message and analytics helpers through unclear names. The goal is for this screen to build and behave exactly as before on the shared base: WeChat login, toasts, and the redirect chosen by `login_type`.

Today ChoiseLoginActivity extends BaseActivity. It shows resource toasts with showToastRes and text toasts with showToast(String). It queues WechatLoginTask through addTask and opens screens with openActivityClearTop. In init it registers handler2 with the static ActivityTracker and reads the user from UserManager.getCurrentUser. It posts the ShareSDK callback results (codes 1, 3, 4, 5, and code 2 carrying the platform name) through com.mob.tools.utils.k.a. It reports page and activity lifecycle through com.e.a.b_2.a and b. What those two single-letter helpers do is unclear from their names. Only the position of each call tells me whether it is a page start or end, or a pause or resume.

The need comes from the sibling screens. ShareMsgActivity, ShareMsgUserActivity and BindPhoneActivity are moving to BaseActivity2<Void>. On that base the vocabulary differs: showToast takes a resource id, showMessage takes a string, tasks go through addTextTask, navigation is navigateTo, registration goes through the settings field, and the user comes from userStore.queryUser. I will move this screen the same way instead of keeping a bridge or aliases on the new base. Aliases would keep two naming schemes alive. The siblings already show the target API, so matching them keeps the screens uniform. Void is the right type argument because this screen carries no typed payload, the same as the others.

At the same time I will call the UI handler as UIHandler.sendEmptyMessage and UIHandler.sendMessage, and the analytics as StatisticsAgent.onPageStart, onPageEnd, onResume and onPause. The siblings already import StatisticsAgent, so this screen should match them. The order stays the same: in onPause the page end comes before the activity pause, and in onResume the page start comes before the activity resume. I will also update the comments that mention ActivityTracker.register so they name settings.register, because those comments describe an ordering rule. handler2 must exist before it is registered, so its creation stays first in init.

The main risk is overload confusion. On the new base, showToast with an int is a resource id. Every text call ("登录取消", "登录错误", "登录失败", the auth_complete string and the server error text) must move to showMessage. Any text call I miss would fail to build or show the wrong thing, so I will check each one. I also need to check whether navigateTo still clears the task above the target, as openActivityClearTop did. The redirect under code 16 depends on that when it returns the user to PersonalAccountActivity or to the origin screen before finish. I also have to confirm that userStore.queryUser returns null for a logged-out user, as the old call did.

The behaviour that must not change is concrete. A loginType that is null, empty or "MainActivity" goes to PersonalAccountActivity. The five named origins each open their own class. An unknown name opens nothing but still finishes the screen. onCancel and onError show their toast for every action but post code 3 or 4 only for action 8. onComplete posts code 5 only for action 8, but login proceeds for every completed action. Code 2 formats the platform name into auth_complete.

A test should pin down each of these. It should send codes 1 to 5 and check the resulting toasts. It should send code 16 with every loginType case and check the target activity and that finish was called. It should send the error code with a null, an empty and a non-empty message and check that the fallback appears only for the first two. It should check that pause and resume produce the analytics calls in the order above.